The help page loads its URL with the placeholder tokens still in the query string. The model, OS version, user id, region, app id and app version fields all show a literal "%@", and the window width and height show "%d". The help server therefore cannot tell which app, version or device is asking, and it cannot size or tailor the page. The URL should carry real values for every field, and they should match what the app already reports elsewhere. The language parameter should keep working as it does now.

Right now onSpecialFolder builds currURL by joining a template to LocaleUtils.getLanguageCode(). That template still holds the iOS-style "%@" tokens and the "%d" width and height tokens, and nothing ever fills them, so the WebView gets a broken query string. The only real value in it is the language code.

I want the values to line up with what AppUtils.sendAppInfo sends. So I'll take the model, OS version, device id, locale, package name and app version from the AppUtils getters instead of reading Build and PackageManager again here. I'll change the tokens to %s and run the string through String.format. The language code stays concatenated outside the format arguments, which leaves that part alone, although a stray "%" in it would now be read by the formatter. Any of these strings can hold spaces or reserved characters, the model name especially, so I'll pass each one through Uri.encode. The width and height come from the DisplayMetrics of container.getContext() in pixels. The getters that take a Context get the same ctx. I should still check how each AppUtils getter behaves if the value isn't available, for example if one can return null.

The help test in FileManagerToolsTest already checks the URL prefix. I'll add two checks. One asserts that the URL contains "&ai=si.dormetro.myscansfree&", which pins the package-name slot. The other asserts that no "%@" remains anywhere in the URL.